The favorite popup still calls loading and "popup loaded" helpers as instance methods on the controller. The other context popups are moving to shared static entry points on MapCtxPopupController. FavoritePopup needs to follow, so that every popup goes through the same code for these steps and the popups stay consistent.

Today FavoritePopup's setupLoading calls controller.setupLoadingPopup(element, false). Once the favorite is resolved, its callback calls controller.onPopupLoaded(true) before logging MAP_CTX_POPUP_LOADED. The sibling popups (HighwayExit, MarkedLocation, SafetyLocation, PausedLocation) are switching these calls to MapCtxPopupController.showLoading and MapCtxPopupController.setContextMenuOpen, which take the controller as an argument. The old instance methods are probably going away or being renamed, so the favorite popup has to switch too, or it won't compile and will drift from the others. I'm keeping the same arguments: false for loading, and true for the loaded flag, where only SafetyLocation passes false.

The order has to stay as it is. The popup is marked loaded before the event log entry and the KPI timestamp, as the existing comment says. A test should check that loading a favorite still shows the loading state, then marks the context menu open with true before MAP_CTX_POPUP_LOADED is logged.